The notification service carries dead code and a confusing name. In the message handler, it reads values it never uses. It defines a runnable that is never posted. The handler that schedules the protection reminder is named as if it had to do with a "project". Please tidy this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the HANDLER_POST branch of handleMessage, the code reads "key" and "time" from the message bundle, but only "content" is ever used: it is printed. The scheduling method builds r1, which would show nt_1day_str. Nothing posts r1, though. r_1day, r_3day and the others are what actually get scheduled. Separately, handler_project is only ever used to post r_protect when nt_protect is in the future, so the name is most likely a typo for "protect". It sits next to handler_build and handler_newdaily, which each follow their runnable's name.

I'll drop the two unused reads and the unused r1, and rename the handler to handler_protect at both its declaration and its postDelayed call. I'm renaming instead of folding the posts onto one shared Handler, because one handler per reminder is the pattern the rest of this method follows, and merging them goes beyond cleanup. I should quickly search the file to make sure nothing else refers to r1 or handler_project. The delays and the nt_x - now_time > 0 guards stay as they are. There is no behaviour to test. A build with no warnings about unused locals, plus the protect reminder still firing at its scheduled time, is enough.